Two things in the account screens need pinning down. On the KYC screen, the OTP field is on display before any OTP has been requested. It should stay hidden until the server confirms that an OTP was sent. In the complaint flow, the recharge id a retailer enters should be the one the Recharge Report actually shows them, not some internal id they never see. Without this, users are confused and nothing proves that the report and the complaint agree.

Right now the complaint test pulls the id straight from the last entry in server.txns and types it into the complaint form. That proves the complaint endpoint accepts a transaction id. It does not prove a retailer can find that id anywhere in the app. I want the test to open the Recharge Report from the Retailer menu and wait until its rows load. It should read the id from the first row's detail text, splitting on whitespace and taking the second token. Then it asserts that this id equals the newest server transaction's id before filing the complaint. If the report ever formats the detail differently or shows a different id, the test fails there rather than quietly passing.

For KYC, the screen's answer handler only stores client_id from the OTP response in prefs. Nothing reveals the OTP input afterwards. So if the layout starts it hidden, as I intend, the user could never type the code. I'll make the input_otp view visible inside the branch where showResult accepts the response. That way a failed request leaves the field hidden. Probably the layout also needs input_otp set to gone by default. I'll check that it isn't nested inside a container that stays hidden.

The test should assert View.GONE before tapping btn_getotp and View.VISIBLE after the "OTP sent" dialog appears. Then it carries on typing the mobile and a wrong OTP as before. That covers both the initial state and the transition. The View import is needed for the constants.